Where an acorn-carrying scrat turns back into a plain scrat after placing an acorn, the local variable for the replacement entity is named `entityShell`. That name says nothing about what the object is and makes these swap blocks harder to read. The same naming shows up in the swap blocks of the plain scrat class. Each variable should be named after the creature it holds, and behaviour must stay exactly as it is.

In `EntityScratWAcorn`, two branches set an Acorn block at x+1 or z+1. On the server side (`!field_70170_p.field_72995_K`) each branch then creates a new `EntityScrat`, copies position and rotation over with `func_70012_b`, spawns it with `func_72838_d` and removes itself with `func_70106_y`. The local holding the new scrat is called `entityShell`. It is unclear why, since nothing shell-like is involved, and a reader has to look at the constructor to see what is being spawned. I'll rename it to `scrat` in both branches. Nothing else in these blocks changes, so behaviour stays the same.

I'd rather not pull the four statements into a shared helper here. The same pattern repeats in `EntityScrat`, where it swaps to either class, so a helper would have to take the target type. That is a bigger refactor than a naming cleanup. For consistency I'll apply the same rule in `EntityScrat`: `scrat` where it spawns an `EntityScrat`, and `scratWAcorn` where it spawns an `EntityScratWAcorn`. No test should need to change. An existing spawn/swap test, if there is one, should still pass as it is.